The error log class is tied to the Android platform. It has a convenience constructor that builds its own clock and file writer, and its `alAnotar` hook is mutable and gets overwritten after construction. I want the log to be given everything it needs at creation, so its behavior is fixed and it can be built without Android.

Right now `RegistroErrores` has a secondary constructor that takes a `PlataformaAndroid`. It formats the time with `SimpleDateFormat` in `Locale.US`, writes to `diagnostico/errores.log` through `plataforma.guardar`, and starts with an empty `alAnotar`. `EstadoApp` then patches that callback in an `apply` block, which is why `alAnotar` is a `var`. That leaves the class depending on Android and java.text imports. It also leaves a short window where the hook does nothing.

I'll drop the secondary constructor and its imports, and make `alAnotar` a `val`. `EstadoApp` will then pass all three functions directly. The clock will come from `plataforma.fechaLegible()`, and `encolarReporte` will be the callback. The persist lambda still needs to end up writing `errores.log`. That rewiring probably has to be checked, along with whether `fechaLegible` keeps the seconds-precision format. A test should build the log with fake hour and persist functions and check that each annotation reaches `alAnotar` and the persister.